The base activity and base fragment pass bare numbers (1 and 0) as the duration when they build the tips toast. That hides how long the toast stays up. The duration should be stated by its Android meaning, so readers can see it without looking up what the number stands for.

In BaseActivity, the tips toast is built lazily. When tipsToast is null, ToastTips.makeText is called with the literal 1 as the duration. After that the toast is shown, and its icon and text are set. BaseFragment does the same with getContext() and the literal 0. These literals match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I want to use the named constants and import android.widget.Toast in both files. Behaviour should stay the same. I only need to confirm that ToastTips.makeText takes an int duration that is read the way the framework reads it.

I am keeping the existing difference between the two: long in the activity and short in the fragment. Making them match would change visible behaviour, and this change is only about readability. The toast is still built once and reused, so the duration is fixed at the first call, as it is today. Other call sites that pass raw durations to ToastTips probably deserve the same treatment. A test only needs to check that the duration passed on creation is still long for the activity and short for the fragment.